Attachments are opened through a viewer chosen by their mime type, not only PDFs. The local intent variable is still named as if it were PDF-specific, which misleads readers. Rename it to reflect that it opens any attachment type, with no change in behavior.

In the post-execute path of LoadAttachmentTask, once the downloaded file exists, the code builds an ACTION_VIEW intent called pdfIntent. It sets the data to a file URI of the result and the type to mimeType, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. If no activity is found, it shows a toast with attachment_error_intent. Nothing in that flow is tied to PDF: the comment already says the viewer matches the mime type passed in params[1]. The name suggests a restriction that does not exist.

I'll rename the variable to viewIntent, after the action it carries, and update every use in the block: setDataAndType, setFlags and startActivity. This is a purely local rename, so behavior, the flags and the error handling all stay the same. Other references in the project that describe attachments as PDFs probably deserve a look too. There is nothing new to test beyond confirming that a non-PDF attachment still opens in its matching viewer.